Several parameter names in the deferred registration code are misleading. DeferredHolder's constructor calls a ResourceKey "id", its setter calls the registered value "register", and related classes use "o" or "item" for suppliers of blocks. Rename them to say what they hold, without changing behaviour.

The DeferredHolder constructor takes a ResourceKey<I> but names it id. The class already has a separate id field, set from the key's asphodel$identifier(), so "id" reads as though the two were the same thing. setValue names its argument register, which clashes with the register methods on DeferredRegister, even though it is the value returned by registration. The same problem shows up nearby: DeferredRegister's register overloads take "o", the loop local is called register, DeferredBlock's supplier is called item, and Identifiable.asphodel$equals calls its other-side argument identifier.

These are pure renames to key, registered, supplier, factory, block and other. Signatures and types stay the same, so callers that pass arguments by position are unaffected. I only need to make sure each use inside the method bodies is renamed too, including the lambda that captures registered in setValue. A test is hardly needed. Compilation plus an existing registration round-trip, where get() returns the registered instance after register(), should be enough.